The stream-backed LOB parameter class in the DB2 data package no longer fits the driver's internals. The shared CopyableData contract, the connection and session fields, the exception helper and the DRDA context have all been renamed, and the sibling classes (BLOB, character and character-stream data) are being moved over to the new names. This class still uses the old ones, so it breaks the build. It also cannot be written out piece by piece in caller-sized slices that can be restarted from the first byte, which the other LOB types are gaining. Bring it in line with the siblings.

Right now the class binds itself to the old internals everywhere. The constructor reads the session through connection.implConnection and drdaSession. IO failures go through exceptions.wrapException. Every protocol call uses drdaContext.protocol. The null check calls DataTypeUtil.handleNull, and the CopyableData methods carry names like resetState, setSkipSend, getSize, getDigest, getBuffer, getCharBuffer, copy, sendChunk, matchesType and setContext. The sibling classes are switching to reset, setValue/populate, CursorHandle, CharsetConverter, DrdaLocator and typeDescriptor. Once they do, this class no longer satisfies the interface and calls members that are gone.

Most of the work is a mechanical rename that must follow the new contract exactly. The renames are connection.impl, session, exceptions.convert and drdaContext.typeDescriptor. The DataTypeUtil null check becomes skipsParameter. The interface accessors become setNullable/isNullable, setLong/getLong, setBytes/getBytes, setStreamed, setByte/getByte, getStream/setStream, and getCharStream/setCharStream typed on LobBuffer. getLocator now returns DrdaLocator, copy becomes duplicate, sendChunk becomes readFieldData, matchesType becomes supportsType, and setContext becomes loadFrom taking a CursorHandle. fetchUnsupported now takes a DrdaDataBuffer target. load keeps its behaviour, but its parameter type becomes CharsetConverter. The only caller in this class passes null, so the type change does not matter here. In the path where a buffer was just loaded, the descriptor no longer has a separate writeLoadedBuffer, so I route it through writeBuffer, the same call used for a buffer that already exists. The method bodies stay as they are: getLong still reports the buffer length, else the wrapper's length, else -1. supportsType still accepts type 14 as well as the value's own type.

The one new capability is writeStream(out, target, offset, maxLength, reset). It copies up to maxLength of the value's next bytes into target at offset. It returns the count, or -1 at the end, and reset restarts from the first byte. I could reuse the existing position field, but that already tracks where readBytes-based streaming stands, and sharing it would mix two independent consumers. So I keep a separate markPosition and call readBytes(markPosition, ...). That reuses the existing offset-based read logic instead of writing a second loop over stream and buffer. BlobData gets the same kind of separate markPosition, which keeps the types consistent. The out argument is not needed here, but it stays in the signature to match the interface.

Edge cases: markPosition advances only when count is positive, so a zero-length read or the -1 end marker leaves it where it was. A reset=true call always starts again at offset 0. Whether readBytes can honour an earlier offset after the underlying stream has been consumed depends on its own buffering. That still needs a look, especially when the stream was left unbuffered because the wrapper reported a length and supports mark. I also want to check whether reset() and setValue/populate should clear markPosition, since a new value could otherwise start from a stale offset unless the caller passes reset=true.

Beyond this class, every CopyableData implementer and every caller of the renamed methods has to move in step. BlobData, CharacterData and DB2DataCharacterStreamReader are already changing. The type descriptor must expose writeBuffer, writeStream, writeData, writeChunk, invalidRequest and directStreaming. DataTypeUtil must offer skipsParameter.

Tests should cover the following. writeStream should return the bytes in order across several calls with a small maxLength, then -1. A reset=true call should return the first bytes again. The loaded-buffer path should now reach writeBuffer. duplicate should still carry only the connection. getLong should report the same lengths as before.